The album picker no longer builds against the updated shared list base class, the adapter library and the video player library. Its screens still use old accessors and old return types, an empty-view reference that has since been renamed, and the old player classes. The album grid, folder list and image and video previews need to compile again and behave as before. That means the same grid spacing and span, the camera header when enabled, checkbox clicks, previews opening on the first item, and an empty message that fits the media type.

AlbumPaper wires itself up through Kotlin property assignment. It sets albumFolderFragment.albumFolderSelector, assigns mAdapter's onItemChildClickListener, and sets currentIndex on the image and video preview pages it starts. It also overrides addItemDecoration and getLayoutManager with nullable return types. In preEmptyView it looks for a LoadingLayout with the id mStateLayout inside listEmptyView_2. All of this matches an older shape of SimpleListPaper and its collaborators. The sibling papers show the new shape: the flags are now isEnableLoadMore and isAlwaysRefresh, the adapter is reached as mAdapter instead of getMAdapter(), the decoration overrides return non-null types, and video playback moves to the cn.jzvd classes with JZMediaSystem.

My first thought is to keep the property syntax and adjust the names. That only works where a real Kotlin property or a matching Java getter and setter pair exists. For albumFolderSelector, the adapter's item-child click listener and the previews' currentIndex, the API now probably offers only a setter, or a setter whose getter doesn't line up. So I call setAlbumFolderSelector, setOnItemChildClickListener and setCurrentIndex(0) directly. AlbumVideoPreviewPaper takes the same approach when it calls setCurrentIndex on its footer list, which suggests these really are setter-style members. The overrides of addItemDecoration and getLayoutManager have to drop the nullable marker to match what the base class now declares. Both always return a value anyway: a GridSpacingItemDecoration and a GridLayoutManager built with spanCount.

The empty view is the quiet risk. preEmptyView runs its lookup through safe calls, so a wrong id doesn't crash. It simply leaves the default empty text in place. I am switching it to listEmptyView and mListLoadingLayout, which is probably what the shared empty layout now uses. I still need to check that the id really lives in that layout, because a mismatch would fail without any error.

Beyond this file, the folder list, footer list and both preview papers need the same flag and adapter renames. AlbumFile's checked flag is now read as isChecked, and the video preview has to drop the JZDataSource isLocal field and the JZMediaExo reference. Other callers of SimpleListPaper probably need a look too. A test should pin down a few things. The empty state should show the text that matches mediaType. The grid should lay out spanCount columns with its spacing. Tapping albumChecked should reach onItemChildClick. Opening either preview should start at index 0, and a change reported there should rebuild the selection from funBean.checkedFiles.